Every call to postSynJsonString creates a new DefaultHttpClient and never releases it. As a result, connections and their resources pile up over repeated requests, including when a request fails. The method should release its client once it is done, whether the call succeeds or throws.

Right now postSynJsonString builds a HttpPost with a UTF-8 JSON entity and sets connection and socket timeouts to OUT_TIME. It then executes the post on a DefaultHttpClient declared inside the try block. Nothing ever shuts down that client's connection manager. On an exception the code only logs the URL and prints the stack trace before returning null, so the pooled connection is probably left open on both the normal and the failure path. Because the method runs for every request, this probably leaks sockets over time.

I'll move the client declaration above the try, initialised to null, and shut down its connection manager in a finally block. That covers the success return and the exception path alike. The null check matters because building the StringEntity or HttpPost can throw before the client exists. The shutdown in finally runs after the response body is read inside the try, so the return value should be unaffected; I still need to confirm the body is fully consumed before the finally runs. A shared, reused client would be the other option, but it would mean rethinking the per-call timeout setup, so closing per call stays closest to the current design. A test should check that a successful post still returns the body and that a failing URL still returns null without leaving the client open.